The subscribe screen has no automated test, and the settings and subscription code it depends on is moving to Kotlin singletons that expose the cached ad-free price and the subscription expiry as properties. The screen should keep working as before. It should show the cached yearly price at once, store the fresh store price, and switch to the subscribed view for an active subscription. A test should confirm this.

Right now `SubscribeActivity` reads the cached price with `GenericSettings.getAdFreePrice()` and fills `subscriptionPriceText` if one exists. `showPrice` caches the store's formatted price through `setAdFreePrice`. On `SubscriptionState.SUBSCRIPTION` it asks `SubscriptionManager.getExpirationDate()` and logs an error if that is null. Once both managers become Kotlin objects with `adFreePrice` and `expirationDate` properties, Kotlin callers should use property access. I will not keep hand-written getter and setter functions next to the properties, because on the JVM they would collide with the accessors the properties already generate. Java code reaches the same members through `INSTANCE`. The behaviour stays as it is: a null cached price leaves the text alone, and a null expiry while subscribed still logs.

Other callers of the old accessors probably need the same update and still need a look. The Robolectric test should initialise the tracker, settings and subscription manager, then launch the activity and idle the main looper. It should assert the price text reads "€ 4,99 per year". After a failed purchase, it should check that the `buyNow` button is visible again, the loader is gone, and `hasAds()` stays true.